The ab_5 deposit screen and the other payment form screens share the same kind of form: an amount, a currency, extra fields, a calculated amount with an error line, and loading and calculating flags. The deposit view model still builds on the older operation base, so its state uses different names from the shared payment-form state. Views and bindings therefore cannot treat the forms alike. Move the deposit screen onto the shared payment-form base without changing its behaviour: submission gating, amount calculation, error routing and transaction handling should all work as before.

Ab5DepositViewModel extends BaseOperationViewModel and uses that base's LiveData: loading, amountInput, currencyInput, extraFields, calculationResult, calculationResultError, inputEnabled and calculating. It also calls the static BaseOperationViewModel.collectFieldValues. The payment-form base describes itself as the base of both the payment operation and the ab_5 deposit screens. It exposes the same concepts under isLoading, amount, currency, fieldValues, calculatedAmount, requestError, isButtonActive and isCalculating, and keeps calculationCompleted and the abstract calculateAmount. So this is mostly a rebase onto that class with a one-to-one rename of every member. No logic should change.

I'm switching the superclass and renaming at each use rather than adding aliases in the deposit view model. Aliases would keep two names for one piece of state, which is the inconsistency this work removes. Each field matches closely in type and default. isLoading starts false, like the old loading. isButtonActive starts true, which matches how inputEnabled is used: it goes false only for the calculate request and is set back to true on every path after that point.

The only real risk is shadowing. In canSubmit, the lambda parameter of combineTwo is already called isLoading. It now shadows the property, but the body only uses the parameter, so the result is unchanged: true only when neither source is true, with null counting as not true. The list combiner's currency parameter now shadows the property too, and AmountInputItem still gets that value, as before.

calculateAmount needs more care. It reads amount.value into amountString and then declares a local Double also named amount. The property read has to come before that declaration, and every later use inside the launch block, such as validateAmount and RequestCalculate, must mean the Double. That is the current meaning. The validators' messages and ErrorHolder errors now go into requestError, which the base types as SealedError?. I still need to check that validateAmount and validateCurrency return that type. Field-level RequestMapException errors keep their rule: they go to requestError only when every error key is in fieldValues.keys. An empty list still lands there, because all() is true with no elements. collectFieldValues now takes fieldValues and sends a field with no value as an empty string. I should confirm the old helper did the same, or the payload for unfilled fields changes.

Other code must follow. Deposit layouts and bindings that refer to the old property names probably need updating. The payment operation view model is probably moving to the same base. Any fragment that reads loading, inputEnabled or calculationResultError on this view model needs a look.

Tests should pin down the unchanged behaviour under the new names. canSubmit must be false while isLoading or prepareRunning is true, including after the early return in prepareData when there is no payment system. createTransaction must set isLoading synchronously and reset it on each handled status. It must not start a request for a zero or negative amount, or while another is running. calculateAmount must toggle isButtonActive and isCalculating around the request and leave them untouched when validation fails. It must post 123.45 for a payee amount of 12345 with precision 2, and post 0.0 for NoOp while leaving requestError as it was. Field-only map errors and empty error lists must go to requestError, and other errors to the dialog.